The query scoping code that injects organization range predicates repeats the two placeholder tokens as string literals, even though the class already declares them as constants. A comment warns that the literals must match the constants by hand, so a later rename of either would silently break scoping: the placeholders would never be replaced. The same area also has a redundant cast, a redundant boxing call and a builder variable named condition1. I want this tidied so the tokens have a single source, with no change to the generated SQL.

Right now createNewWhereExpression adds two predicates, a greater-or-equal and a less-or-equal, on either the primary key or the segregated-table column. It writes the tokens "__pmp_rpt_org_lo__" and "__pmp_rpt_org_hi__" as inline literals. scopeQuery later replaces every occurrence of SCOPE_START_PLACEHOLDER and SCOPE_END_PLACEHOLDER with the organization's start and end IDs. The two sides only agree because the literal text happens to match the constant values, and the Javadoc above the constants even asks readers to keep them equal. That is the real hazard. If someone edits one side, queries go out with an unreplaced token and are no longer scoped to the organization, and no compile error flags it.

The fix is to pass the constants directly to createNewWhereItem. I'll also rewrite the comment so it no longer describes a manual sync rule, only that createNewWhereExpression writes the constants into the predicates. I'm choosing this over other options, such as having scopeQuery search for the literal or adding a consistency check, because the constants already exist. Using them at both ends removes the duplication instead of guarding it.

While I'm here I'll clean up three nearby things without changing behavior. The (String) cast on getSegregatedTableNameVsId().get(tableName) is probably redundant because the map is presumably typed with String values; I need to confirm that, since if the map is raw the cast has to stay. Long.valueOf around MSPUtil.getOrgIdFromThreadLocal() probably only unboxes and reboxes an existing Long, so I can assign the result directly, again after checking the return type. The variable condition1 in createNewWhereItem becomes whereItem, because it builds one generic item and not a numbered condition.

One edge case matters. If getOrgIdFromThreadLocal returns a Long that can be null, the current code throws on unboxing inside Long.valueOf. After the cleanup a null goes into orgIdRangeMap.get, which probably returns null, and then idRange[0] throws instead. The failure is still a NullPointerException, just three lines later. That seems acceptable for a cleanup, but it is worth knowing. The segregated-table branch and the IS_CLOUD branch keep their logic exactly as they are.

A test should run scopeQuery on a query over a segregated table and on one in cloud mode. It should assert that the output contains both range predicates with the real start and end IDs and no leftover placeholder text. It should also check that the segregated column from the map, not the primary key, is used where that applies. Comparing the generated SQL before and after this tidy-up should show no differences.